In the shop details screen, the argument bundles passed to the information and equipment fragments are named b1 and b2. It is hard to tell which bundle belongs to which fragment. Rename them to say which fragment they feed, without changing behavior.

Right now two Bundles, b1 and b2, each get the same shopID under the "shopID" key. One is set as arguments on informationFragment and the other on equipmentFragment. The names give no clue which bundle goes to which fragment, so a reader has to trace the setArguments calls. That makes a mix-up easy when someone later adds fragment-specific extras. I'll name them infoBundle and equipmentBundle.

I could merge them into one shared Bundle, but I'll keep two. A single instance handed to both fragments would tie their argument state together, and separate bundles leave room for per-fragment keys. The comment says SalesmanEquipmentFragment reads the exact "shopID" key and that the value may be null when the intent lacks the extra. Both the key and the null passthrough stay as they are. This is a pure local rename, so nothing else in the project needs changing. The only thing worth checking is that both fragments still receive shopID.